The list adapters call RecyclerView and the image loader through short names like `RecyclerView.a_2`, `RecyclerView.v`, `c_2`, `d_2`, `e_2`, `F()` and `n()`. These don't match the public API of the support RecyclerView or Universal Image Loader, so the adapters can't be built or read against the libraries the app declares. They should use the libraries' real public names. Behaviour must stay exactly as it is: infinite-scroll paging, placeholder images, caching and thread settings, and which photo field is shown.

Right now `RobotAdapter` extends `RecyclerView.a_2<RecyclerView.v>`, its holders extend `RecyclerView.v`, and the scroll listener is a `RecyclerView.m` that reads `linearLayoutManager.F()` and `.n()`. The image side builds a `c_2` through `c_2.a_2` and an `e_2` through `e_2.a_2(context)`, gets a `d_2` from `d_2.a()` and loads each picture with `imageLoader.a(url, view)`. It is unclear why the code uses these names. Against the published support library and Universal Image Loader, none of them resolve to anything meaningful. So the file is probably uncompilable as it stands, and it is certainly unreadable. The same pattern shows up in `TagPhotoAdapter`, `NewsPaperPhotoAdapter` and `NewsAdapter`. `NewsAdapter` also has `com.b.a.c.f` standing where an async HTTP response type belongs.

The fix is to point every reference at the real public API. That means `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.OnScrollListener`, `getItemCount()` and `findLastVisibleItemPosition()` on the layout manager. On the image side it means `DisplayImageOptions`, `ImageLoaderConfiguration`, `ImageLoader.getInstance()`, `init` and `displayImage`. The real imports come from `com.nostra13.universalimageloader`. I considered keeping the short names and adding a thin alias layer on top, but that just adds a second vocabulary that has to be maintained. The library names are what every reader and every library update expects.

The risky part is the builder chains. Letters are reused across overloads, so each call has to be mapped by receiver, argument type and position, not by letter. In the options chain there is `.c(true)`, `.b(true)`, `.a(d.EXACTLY)` and `.a(true)`. These become `considerExifParams`, `cacheOnDisk`, `imageScaleType(ImageScaleType.EXACTLY)` and `cacheInMemory`. The three drawable calls `a`, `b` and `c` with `R.drawable.photo` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and the trailing `.a()` is `build()`. In the configuration chain the same letters mean different things. `.b(10)` is `threadPriority(10)`, `.a(5)` is `threadPoolSize(5)`, and `.a(new c())` is a `WeakMemoryCache`. There, `.a()` is `denyCacheImageMultipleSizesInMemory()` and the final `.b()` is `build()`. If I swap pool size and priority, or treat the wrong no-arg call as build, it may still compile and quietly change caching or threading. So I'll keep every value and call order exactly as it is.

Some things must stay untouched. The load-more check still compares `totalItemCount` against `lastVisibleItem + visibleThreshold` and is gated by `loading` until `setLoaded()`. The photo choice still prefers `sct_photo` over `sit_photo` and treats null, empty and the literal text "null" as absent. `onViewDetachedFromWindow` still swallows the failed cast for non-custom holders. The `onCreateViewHolder`, `onBindViewHolder` and `onViewDetachedFromWindow` signatures have to switch to `RecyclerView.ViewHolder`, or they will no longer override the real `Adapter` methods.

The other adapters need the same treatment in the same pass, or the project still won't build. Those files also use loading listeners, which need `ImageLoadingListener` and `FailReason`. `NewsAdapter` also needs the Koushik `AsyncHttpResponse` import. Other files not covered here probably carry similar references and still need a look.

For verification, the first test is that the module compiles against the declared support library and Universal Image Loader. After that, a small instrumented check should pin down the behaviour. With 20 items and the last visible position at 18, exactly one load-more request should fire, and no second one before `setLoaded()`. A row with only `sit_photo` set should request the `image/` URL for that field, and a row whose `sct_photo` is the string "null" should fall through to `sit_photo`. Placeholders should show `R.drawable.photo` while loading and on failure.